Gift animation zips that store their file inside a folder (for example anim/gift_7.gif) are not unpacked when the archive has no separate entry for that folder. The unpacking step fails, so the gift's animation file never appears on disk and the gift cannot play. Any valid archive layout should unpack, whether or not folder entries are listed before the files inside them.

In HttpDownloader.UnZipFolder, directory entries are handled by calling mkdirs on a folder. File entries build a path under outPathString and go straight to createNewFile. The existing comment admits that this depends on the parent folders already existing from earlier directory entries. Many zip tools do not write directory entries at all, so for a name like anim/gift_7.gif the parent folder is missing and createNewFile throws. I could sort the entries or do a first pass to collect folders, but the simpler and more robust fix is to call getParentFile().mkdirs() just before createNewFile. That is harmless when the folder already exists and also covers nested paths. For a top-level entry the parent is outPathString itself, which probably already exists, so mkdirs just does nothing.

The test should build a zip in the app's files directory that has only a nested file entry and no folder entry, then run UnZipFolder with id "7". It should check that the path recorded by SpUtils.getGifDown("7").gifPath is a real file. That last check depends on how the unzip step records gifPath for nested entries, which I still need to confirm.